On the main screen, pressing Back once the FAB menu is closed should simply close the app. Today it can instead pop back into an earlier screen. After a VK1 form is saved, Back from the registry can even reopen the saved form's steps, and that form can then be saved a second time. The FAB menu should still close first. Back from the first screen should end the activity and leave the registry in place.

MainActivity.onBackPressed calls closeFabMenu when isFabOpen is set, and otherwise hands off to super.onBackPressed. That lets the fragment manager pop whatever entry is on top, including the very first one. So Back from the initial screen swaps the content out instead of leaving. I'll make the closed-menu branch pop only when backStackEntryCount is greater than 1 and call finish() otherwise. That keeps normal back navigation between later fragments, so the first fragment is never popped by Back.

The registry problem has a second cause. Vk1FifthFragment pushes RegistryFragment on top of the form's steps, so those steps are still there underneath. I'll clear the stack inclusively with popBackStack before that replace. Then Back from the registry can't re-enter a saved form.

In the MainScreenTest I'll open main and click R.id.fab, then press Back and idle the main looper. The activity must not be finishing at that point. A second Back must leave RegistryFragment in content_frame_layout and finish the activity. That checks both that the menu closes first and that the first fragment is not popped away.